The Videos tab crashes when a page response arrives without a pageInfo total, because the total is forced non-null. A missing total should instead be treated like a zero total: keep the previously known count and carry on loading normally.

In the response handler of VideosTabFragment, after re-arming mIsLoading, the code compares it.data?.pageInfo?.total!! against zero. If data, pageInfo or total is null, the not-null assertion throws a NullPointerException and takes down the screen. Because the throw comes before dismissLoading, the progress bar would never be dismissed even if the exception were caught. A zero total already leaves totalMainCount untouched, so the natural fix is to make a null total behave the same way.

I'll read the total into a local val and check for non-null and greater than zero before assigning it to totalMainCount. That smart-casts cleanly and avoids the second chained access through it.data.pageInfo. Defaulting with an elvis to zero would also work, but the explicit null check reads more directly. I'll update the comment to match. A test should feed a response with null data, null pageInfo and null total and confirm three things: no crash, totalMainCount unchanged, and the progress bar dismissed. A positive total should still update the count.